The full sync should remember when it last finished, stored as a timestamp that reads the same on every device locale. It also should not keep its lock held while it waits on slow work, so other sync callers can make progress.

The full sync already runs on a background thread and posts status updates to the main thread. There is probably no shared, locale-independent way to record a last-sync time, and any lock it holds stays held across the whole operation. I want one file-level preference key, one formatter using an ISO-like pattern with Locale.ROOT, and a small inline helper on Lock. The helper unlocks, runs the action, and re-locks in a finally block, so the lock is restored even if the action throws.

There are edge cases. SimpleDateFormat is not thread-safe, so uses of the shared formatter probably need to stay under the lock or on one thread. The Z pattern writes offsets like +0000 in the default time zone. The helper must only be called while the lock is held. Tests should check that the stored time round-trips, and that the sync state returns to IDLE after the mobile-data switch is flipped.